The pending-purchase object exposes its identifier as a "product id", but the value it holds is actually the purchase's transaction id (the sequence number that keys stored tokens). Calls and logs that use it read as if they send a product id. The naming should reflect what the value really is.

Right now the item-delivery task calls PaymentManager.apiClient.deliverItem with purchaseInfo.getProductId(). It passes the same value as the first argument to owner.buildLogJson when delivery fails. In PaymentManager that same value is used as seqNo for database.findTokenBySeqno, so it is a transaction or sequence identifier, not a product identifier. The name is the problem, not the value. So I'm renaming the accessor on the pending purchase to a transaction-id name rather than adding a second field, which would only duplicate one value under two names. The values passed to the API and the log should probably stay the same, provided the renamed accessor returns the same underlying field. I'll confirm that while making the change.

Every caller of the old accessor has to move together. That covers the deliver-purchase task, the success runnable, the dismiss listener, and the billing-response and logging paths in PaymentManager, where onPurchase also receives this id. I'm doing the nearby receipt-to-error renames at the same time. A test should check that the delivery call gets the transaction id, that the failure log JSON contains it, and that the listener receives it.